The Robolectric tests each set up the host's media in their own way: external storage, the players' file lengths, a missing AAC decoder and a fake microphone. The copies already differ, some sleeping 10 ms per read and others pacing at 44100 samples a second. The setup should be described once and behave the same in every test and in the start command, so a fix applies everywhere.

In HighmassTest's setup I currently make every player report 3000 ms through ShadowMediaPlayer.setMediaInfoProvider. I also install an anonymous ShadowAudioRecord source. It parks for size samples at 44100 a second and fills the buffer with next++ % 100 * 80 - 4000. EditorVideoTest and AudioTest have their own versions of that source, and theirs sleep a fixed 10 ms per read. So recording speed depends on which test is running. The storage-mounting and AAC-decoder code is also copied around.

I'm moving all of this into one shared class. The microphone takes an IntUnaryOperator that maps the sample index to a value, and the 44100/s real-time pacing lives in that one place. HighmassTest then just calls players() and passes its sawtooth as a lambda, i -> i % 100 * 80 - 4000. Its values stay the same, and the ShadowAudioRecord and ShadowMediaPlayer imports go away. I'm keeping a plain function rather than a subclassable source because each test only differs in its waveform. The LockSupport import may now be unused in this file, so that needs a look. The existing assertions should pin that the recording still works at the new pacing, and the other tests need rechecking because they switch from the 10 ms sleep to real-time pacing.